In the navigation tree, a folder row that uses the plain tree widget (for example every row seen by a query user) never shows its sub-folders. Opening such a folder sends only onOpen, and nothing loads the next level. Clicking the folder also does nothing by default, so no folder tab opens. Opening a folder should show its sub-folders for every kind of user, and a click on a folder should open its tab. This matters because query users currently cannot browse below the top level.

Today addOnOpenEventListener reacts to any onOpen by calling openNode(). It ignores whether the event opens or closes the row, and it never loads children. The sub-folders come in through getNextLevelFolders, which probably runs on onExpandNode. Only the custom client widget sends that event. A row built with the plain widget sends onOpen alone, so hasAddedChildren stays false and the row opens empty. The base addOnClickEventListener is also an empty hook, so nodes whose subclass adds nothing get no click behaviour.

In the onOpen listener I cast the event to OpenEvent and act only when isOpen() is true, so closing a row does not call openNode. If children are not loaded yet, I call getNextLevelFolders first. Its NgcUiException becomes postErrorLogEvent with the log message, and AuthenticationException becomes postLogonEvent with NEEDED, which presumably matches how the expand path handles them. I keep the load behind the hasAddedChildren check so rows that already got their folders through onExpandNode are not loaded twice. For clicks, the base class now registers an onClickListener on the tree cell that posts a navigation folder event for the FolderNode, passing false. Subclasses still override this method. I need to confirm that modelNaviNode is always a FolderNode wherever the base version runs, and that subclass overrides do not also call super, which would register two listeners.

A test should log on as a query user and fire onOpen with open set to true on "Finance". The response should then contain the "2024" child and should not contain the droppable row widget. Existing click-to-tab tests should keep passing.